The circular chart drops slices whenever two entries have the same value. For example, two invoice items that both cost the same amount end up as a single arc drawn in one color, and the other color vanishes. The percentages then no longer match the legend either. Every entry should get its own arc, even when amounts are equal, so the chart agrees with the itemized list shown next to it.

Right now `CircularChart.graphValues` is a `Map<Double, Int>` whose keys are the values to chart and whose map values are the arc colors. The doc comment already admits that two entries with the same value keep only one color. The invoice observer builds a list of `Pair` objects and passes it through `MapsKt.toMap`. That collapses any duplicate value to the last color, and `total`, computed from `value.keys.sum()`, also loses the duplicated amount. So the chart shows both a missing arc and a wrong total. A map keyed by the amount is simply the wrong shape for this data.

I'll make the property a `List<Pair<Double, Int>>`. I'll compute `total` with `sumOf { it.first }`, and in `onDraw` I'll read `first` as the value and `second` as the color, keeping the `> 0` filter and the extra degree of overlap. I could key by color instead, but that would fail the same way for repeated colors. A list also keeps the caller's order, which matches the legend. An empty list still gives a total of 0 with no arcs drawn, so nothing divides by zero. The Java observer then passes its list directly and no longer needs the `MapsKt` import. Any other callers of the setter probably need the same update. A test should set two pairs with equal values and different colors and check that `total` counts both and that two arcs are drawn.